The login view model exposes its request methods under names with a stray "2" suffix (register2, revokeCancellation2, bindPhone2, checkLogin2, checkRegister2). These names are confusing and suggest a parallel or legacy API. They should carry their plain names, and every caller across the login screens should keep working.

In LoginViewModel, register2, bindPhone2, checkLogin2 and checkRegister2 each build a param, and revokeCancellation2 passes the key straight through; each calls the LoginService endpoint of the same plain name. revokeCancellation2, bindPhone2, checkLogin2 and checkRegister2 return the request LiveData without observing it; register2 instead observes the result itself through loginObserver(). Nothing in the suffix tells a reader why these differ from anything else. Some methods in the class probably already use the plain pattern, so I should check that the plain names are free as Java signatures before renaming. Otherwise overloads could clash or resolve ambiguously.

This is a pure rename, not a wrapper or deprecated alias. A rename keeps one obvious entry point, and the compiler flags every caller I miss. In LoginActivity, cancelAccount switches to revokeCancellation and the register call switches to register. The same kind of edits, to each caller's plain-named method, apply in ForgetPwdActivity, PhoneSMSLoginActivity, SignUpActivity, FillProfileActivity, PhonePwdLoginActivity, PhoneNumberActivity and BindPhoneSetPwdActivity. Behaviour stays the same, so the check is a clean build plus a search for any remaining "2"-suffixed references.